The reader's pages lose text. A single word wider than the line, such as a long compound or a URL, disappears from the page instead of being shown. The number of lines per page also ignores the text view's top and bottom padding. Every word should appear, and pages should fit the screen.

When the next word no longer fits, the current line goes onto the page and a new line starts with that word. This happens only if the current line is not empty. If the line is still empty because the word alone is too wide, nothing is assigned, so the word is dropped for good. The fix is to start the new line with the word in both cases. I am not breaking over-wide words here. Such a word gets a line of its own and may run past the width, but it is no longer lost. A test should paginate text containing one word wider than the line and check that the word appears in the pages.

The line budget is computed as screenHeight minus padding minus 100, divided by the line height. That padding value is probably the one used for the width, which is not the vertical space the text view takes. I will use textView.totalPaddingTop plus totalPaddingBottom, so the count follows the view's real vertical insets. I keep the margin of 100 and the N + 1 quirk of the split as they are. A test could set asymmetric vertical padding and check that no page has more lines than fit.